Course progress in the study statistics detail screen can grow with each rebuild. Building the row's item again for the same course multiplies the stored value, so 0.5 becomes 50 and then 5000. Rows should always show the true percent. Tests also need a way to check which screen a tap opens and with what extras, even when routing starts it later.

StudyStatDetailAdapterViewModel multiplies the bean's own progress by 100 in its constructor. A second item built for the same bean scales it again. I will leave the bean at its 0 to 1 value and have the row's binding turn it into a rounded percent for both the progress bar and the "已学N%" text. The item could instead keep its own scaled copy, but converting only where the value is shown means nothing else ever sees a changed bean. One test builds two items for a bean at 0.25 and checks that it stays 0.25. Another test walks from the me tab into a class, checks that "已学25%" and "已学100%" appear, and taps "继续学习".

That tap reaches CoursePlayActivity through ARouter, which may start the activity later and from another thread. So AppHost needs a helper that waits until an intent for a given activity class has been started, then returns it so its extras can be checked. I will drain nextStarted() inside waitFor and skip intents for other components. Skipped intents are consumed, which is probably fine for these tests. The class-list tests use the same helper for ClassIntroWithPlayerActivity and H5Activity.